The print service passes its request attribute names and print type values around as raw string literals. The action that sets them and the action that reads them each spell them out independently, so one typo on either side quietly breaks Excel or Word printing. I want a single shared definition of these keys and type values that both sides use, so they cannot drift apart.

Right now WebPrintServiceAction resets the response and pulls four request attributes by literal name: "PRINT_DATA_KEY", "PRINT_HELPER_NAME_KEY", "PRINT_TEMPLATE_NAME_KEY" and "PRINT_TYPE_KEY". Then it compares printType against "PRINT_TYPE_EXCEL" and "PRINT_TYPE_WORD" to pick the download headers. PrintAction's printExcel and printWord set those same attributes using their own copies of the same literals. Nothing ties the two sides together except matching spelling. A mismatch on a key would probably just look like a missing attribute and end in the HTML error page. A mismatch on a type value would fall through to inline GBK HTML.

I'll reference the constants from com.melsatix.framework.print.PrintServiceConstants on both sides, the same way other places are moving off literals, such as StrutsStatics.HTTP_REQUEST and the IComplexPrintData list-mode constants. PrintAction needs the import and updated setAttribute calls. WebPrintServiceAction should keep its attribute checking order and its content-type and filename handling unchanged. The constants' values need to stay identical to the old literals, in case anything else still uses the raw strings. That is worth a project-wide search. A test should run printExcel and printWord into the print service action and check that the attachment headers come out with the .xls and .doc filenames.